When the activation button is pressed, its listener disables a view it looks up by a fixed id rather than the view that was clicked. It also starts the background check through a helper and class that the rest of the activation screen no longer uses. The click should disable the button that was pressed and start the check the same way the activity does.

In action 0, `ActivationClickListener` calls `activationActivity.findViewById(R.id.activateBtn)`, casts the result to a `TextView` and disables it. It then starts the check with `CoroutineUtilsKt.launch` on the activity's lifecycle scope, passing `null`, a new `ActivationCheckLambda` and the flag value 3. `ActivationActivity` now starts the same check with `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and calls `ActivationCheckLambdaKt.ActivationCheckLambda` with the continuation. The listener should follow that pattern so both call sites agree. I will change the import block to match.

The `view` passed to `onClick` is already the clicked button, so I will cast that instead of looking it up again. That removes the lookup by id and the chance of touching a different widget. The cast is only valid if this listener is attached to a `TextView` or a subclass, so I still need to check where action 0 is registered. The launch stays on `LifecycleOwnerKt.getLifecycleScope(activationActivity)`, so the check is still cancelled when the activity is destroyed. A test should confirm three things: the clicked view is the one disabled, the check runs after a click, and destroying the activity cancels the check.